Font loading in TextStyle leaves the resource streams it opens unclosed. Both the per-call font lookup and the eager construction of the Roboto font cache open an InputStream for each TTF file and hand it to JavaFX without ever closing it. Every font load leaks a file handle or jar entry stream, and the per-call path can run repeatedly. Each stream opened to load a font should be closed once loading finishes, including when loading throws. What gets loaded and how a missing resource behaves should stay the same.

Right now TextStyle loads fonts in two places. The per-call path builds a fontPath from fontFamily and fontVariation. It calls getResource(fontPath).openStream() and passes the stream straight into Font.loadFont together with fontSize. The companion's fontCache is a map built inside a try that catches IOException. It does the same thing twelve times, once for each Roboto variant, at size 14.0. In none of these places does anything hold a reference to the opened InputStream, so nothing ever closes it. Whether Font.loadFont closes the stream itself is something I shouldn't count on, and I don't believe it does. The caller owns the stream, so the caller should close it.

The cost grows with use. The comment above the per-call path says it loads a fresh Font on every call without consulting fontCache. That means each style resolution opens a new stream and abandons it. Resources served from a jar hold a jar entry open. Resources served from the filesystem hold a file descriptor until the garbage collector eventually finalizes them. Over a long session that drift is real, and tests that build many TextStyles amplify it.

The narrowest fix is to wrap each openStream() call in Kotlin's use and load the font inside the lambda. use closes the stream on normal return and also when Font.loadFont throws, and the lambda's value, the Font, becomes the expression's result. Each call site keeps its type, so the mapOf pairs and the return value stay as they are. Another option is to fix the per-call path so it consults fontCache. That would reduce how many streams get opened, but it is a behavioural change. The cache only holds size-14.0 fonts keyed by path, so it can't serve arbitrary fontSize values anyway. Factoring the twelve cache entries into a helper or a loop would be tidier, but I want this to be a mechanical resource fix. That keeps the review trivial, so I'll leave that restructuring alone.

Edge cases stay as they were. If the resource is missing, getResource returns null and openStream still throws before use runs, so nothing was opened and there is nothing to close. The existing comment describing that failure remains accurate. An IOException from opening the stream still propagates before use runs, and one from reading it still propagates out of use after the close attempt. Inside fontCache it still reaches the existing catch (e: IOException), which prints the stack trace as before. If close itself throws while an exception is already in flight, use attaches it as suppressed rather than masking the original, which is the behaviour I want. Font.loadFont returning null for an unreadable font still yields null in the same places.

Nothing outside these call sites needs to change. The method signature, the cache's keys and values, and the font sizes are all untouched. Other places in the project that call Font.loadFont on a raw stream would probably deserve the same treatment, and that still needs a look.

For a test, I'd pass a stream that records whether close() was called into the same loading shape and assert it is closed after a successful load. I'd also assert it is closed when loading fails. Beyond that, existing tests should confirm that fontCache still contains all twelve Roboto entries at size 14.0, and that a valid family and variation still produce a non-null Font at the requested size.